The corporate action screen's side drawer crashes the app when the server's menu has fewer than eight entries. It also crashes when a drawer button is tapped before the menu has loaded or after the load failed. Each button (open offer, merger, buy back, dividend, bonus, rights, OFS and the note) reads its entry by a fixed position. A short or empty menu should not take the app down. A button with no entry should behave like any other missing link, and the note should open with blank text.

Today `onClick` reads `list.get(0)` through `list.get(6)` for the seven link buttons and passes the text to `Constants.openExternal`. The note button puts `list.get(7).getText()` into the bundle for `CorporateActionNote`. The field's comment already says the response must carry at least eight entries for this to work. Nothing enforces that, so any index at or past `list.size()` throws an IndexOutOfBoundsException. The list starts empty, so this happens before the first load completes, after a failed load, or whenever the server sends a shorter menu. The user sees a crash instead of a message.

I would rather not guard each case separately or pad the list with placeholder models after parsing. Padding would have to happen on every load path and would leave fake entries in `list`, which other code may read. A small private helper, `menuText(index, fallback)`, keeps the lookup in one place. It returns the entry's text when `index < list.size()` and the fallback otherwise. Each call site then stays a single line and the switch keeps its shape. The fallback for the link buttons is "NA". The server already uses that value for a missing file, so `Constants.openExternal` probably handles it as no link and shows its "No link available" toast. I should confirm that in `openExternal` instead of assuming it. The note's fallback is the empty string, so the note fragment opens with blank text rather than showing "NA".

The edge cases are an empty list, a partial list where only the later indices are missing, and a full list, which must behave exactly as before. The bound has to be strict: index 7 with eight entries must still resolve. A present entry whose text is itself "NA" keeps going through the existing path unchanged. The field's comment should now describe the tolerant behaviour instead of demanding eight entries. The comment listing the button indices stays as it is.

A test should serve a menu with only two entries, open the actions page, and wait for an action to appear. It should then open the drawer and tap a button whose index lies beyond the list, such as OFS. It should assert the "No link available" toast rather than a crash. Next it should reopen the drawer and tap the note button, then check that `CorporateActionNote` is on screen with an empty text view.